When a question has no type set, with an empty question type string, the question screen does not treat it as a text input, so its answer field is not filled in. Questions with a missing type should fall back to plain text entry, so the user can still answer them.

Right now, at two points in QuestionFragment, setEditTextData() runs only when QuestionTypeUtil says the type is text, number or phone. An empty questionType matches none of these, so it goes to whichever branch comes next, probably none, and the edit text is never set up. The simplest fix is to treat an empty type as text by adding questionType.isEmpty() to both conditions. Editing QuestionTypeUtil.typeText to accept empty strings would also work, but other callers may depend on it being strict, and I would need to check them first. Keeping the change inside these two checks limits its reach.

Both places must change in the same way, or the two paths will disagree. The isEmpty() call assumes questionType is never null here. I still need to confirm that, because a null value would throw. A test should show that a question with an empty type gets its edit text populated at both points, and that text, number and phone questions behave as they do now.